Reminders whose time has already passed keep showing up as upcoming for as long as the app process stays alive. The queries that list all alarms, upcoming non-hidden alarms and the first upcoming non-hidden alarm compare against the moment the app started, not the moment they run, so a reminder that passes mid-session never drops out. The "passed" query also returns every row, not just reminders that are due. Upcoming lists should reflect the current time on every query, and the passed list should contain only real reminders that are due.

Right now `SElECT_ALL_ALARMS`, `SElECT_ALL_ALARMS_BUT_HIDDEN` and `SElECT_FIRST_ALARM_BUT_HIDDEN` are static final strings with `System.currentTimeMillis()` concatenated in. That value is fixed once, when the class loads, and every later query compares the alarm column against that instant. Once anything has touched the table class, such as a first `getAllAlarm()` call, a reminder set for just after that moment stays "upcoming" indefinitely. Separately, `SElECT_PASSED` is the same text as `SElECT_QUERY`, so it has no filter at all.

I could turn the constants into methods that build the string on each call, but I'd rather keep them as constant SQL with a `?` placeholder and have the `DBHelper` methods bind `String.valueOf(System.currentTimeMillis())` through `rawQuery`'s argument array. The constants stay static, and the time is read when the query runs. The column is NUMERIC, so the bound text still compares as a number, just as the old quoted literal did, and I'll reword the doc comment to match. For the passed query I add `ALARM > '0'`, because a zero alarm means no reminder is set, and `ALARM <= ?`. Using strictly greater for upcoming and less-or-equal for passed means a reminder exactly at now counts as passed, and no row can be in both sets. Whatever calls `SElECT_PASSED` must now supply the time argument, so I still need to find and update those callers.

A test has to get the class loaded first, then wait a few milliseconds and insert a link whose alarm is slightly in the past but later than the load moment. All three upcoming queries should then return zero rows. Under the current code that reminder would still count as upcoming.